The page-indicator dots in PageControlView get their layout parameters from bare numbers. Only one of the three places has a comment saying that -2 means wrap-content, and the other two have nothing. Anyone reading the code has to know Android's sentinel values to follow the sizing. I want the dot sizing to say what it means directly, with no explanatory comment needed. This matches the cleanup of raw colour and size literals in the gallery and album screens.

PageControlView builds its indicator dots in three loops. One handles the last partial page when currentIndex is at or past count - count % pageSize. One handles a full page of pageSize dots. One handles the case where every dot fits. Each loop creates an ImageView and gives it LayoutParams(-2, -2, 1.0F): wrap-content in both directions, with weight 1 so the dots spread evenly. Only the first loop explains the -2. The values are correct, but they are opaque, and the lone comment can drift from the other two places that rely on it.

I'll swap the literals for LayoutParams.WRAP_CONTENT, the named constant that -2 stands for, in all three places. Behaviour cannot change, because the constant has the same value. I'll trim the comment to the part that still adds information, the weight, since the constant now speaks for itself. Inside this LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which accepts the three-argument form, and the existing cast to LinearLayout.LayoutParams in the setMargins calls keeps working. The gap margin logic stays as it is. The same cleanup goes into GalleryActivity and AlbumActivity, replacing raw colour ints with Color constants and -1 sizes with MATCH_PARENT. There is nothing new for a test to cover, but an existing rendering check should still show evenly weighted dots.